When a level is cleared or a bonus game ends on a device that has no bead store yet, the bead count does not get saved, so progress on the meter is lost. The count should be written even the first time the store is created.

Right now saveBead copies beadNumber into m_bBead[0], opens "PushLoopS60Bead" with createIfNecessary true, and calls setRecord(1, ...). When that call creates the store, the store is empty, so record 1 does not exist and setRecord throws. The catch swallows the exception and the value is silently dropped. initBeadRecordStore already adds m_bBead as record 1. Its comment says it adds the default 0, but it actually writes whatever m_bBead holds.

So I can reuse it. When getNumRecords() is 0 after opening, I call initBeadRecordStore before setRecord. Because m_bBead[0] already holds beadNumber by then, the new record carries the real value, and the following setRecord just writes the same bytes again. I still need to check whether initBeadRecordStore opens or closes beadStore itself, since that could clash with the handle saveBead is holding. I also need to update both doc comments. A test should start with no store, call saveBead, and then confirm that record 1 holds beadNumber.